The web view confirm dialog ignores its cancel button: tapping cancel does nothing, and the page's JavaScript confirm is already answered as accepted before the user chooses. Cancel should work, and the page should get the user's real answer.

In WebViewDialog.init only alretraWebviewConfirm is given the inner clickListener. Its onClick already switches on view ids and has a case for R.id.alretraCommonCancel that calls clickListenerInterface.doCancel(). That path never runs, though, because nothing attaches the listener to the cancel button. The simplest fix reuses the same clickListener on alretraCommonCancel. There is no need for a separate handler, since the dispatch code exists. I will also update the class doc and the onClick comment to say that both buttons are wired.

This alone is not enough for the caller. SchoolMainWebViewActivity's onJsConfirm calls result.confirm() right away and returns super.onJsConfirm, so the page always sees "OK". That caller needs to confirm inside doConfirm and cancel inside doCancel. It should also cancel when the dialog is dismissed by back or an outside tap, and return true so the default handling is skipped. A test should check that each button resolves the JS result the right way, exactly once.